The nearby and like community feeds cast every row of the square adapter's data to `SquareBean.ListBean` before reading or changing it. This happens when handling shares, post likes and unlikes, and author likes. The adapter's data is probably typed to that bean already, so each cast is redundant. They clutter the update loops, likely draw compiler warnings, and hide the element type a reader should be able to trust. I want these handlers to use the adapter data directly. Share counts, like counts, the zero floor and the "me like" flags must all behave exactly as they do now.

Right now each handler in `CommunityNearbyFragment` walks `adapter.data` by index. For every row it writes `(adapter.data[i] as SquareBean.ListBean)`, once to compare `id` and again for every field it touches: `shareCount`, `likeCount`, `isMeLike`, `isMeLikeAuthor`. Then it calls `notifyItemChanged(i + adapter.headerLayoutCount)`. `CommunityLikeFragment` has the same pattern in its share, like and author-like handlers. The adapter's item type is probably `SquareBean.ListBean` already. If so, the cast does nothing, and it is noise repeated several times in each branch.

The fix is to drop the casts and access `adapter.data[i]` directly everywhere. I also looked at collapsing the loops into a shared helper that finds every matching id and applies a lambda. The same loop repeats six or so times, so the code does invite that. I'm keeping this step narrow instead, so the change stays a pure type cleanup with nothing else to review. Before I rely on it, I need to confirm that `SquareAdapter` really exposes its data as `SquareBean.ListBean`. If the element type were broader, removing the casts would stop compiling rather than misbehave, so the compiler will catch that case.

The behavior that must survive is easy to lose in a cleanup. Every row with a matching id is updated, not only the first, so duplicate rows across pages stay consistent. On unlike, the count is decremented and floored at 0, so a stale unlike on 0 shows 0 and never -1. In the author branch, `like == 1` sets `isMeLikeAuthor` to 0 and anything else sets it to 1. Notifications still offset by `headerLayoutCount`. None of these conditions change. Only the expressions that reach the bean change.

The same cleanup applies in `CommunityLikeFragment`'s share callback and its like and author-like methods. Other fragments built on `BaseCommunityFragment` probably repeat the pattern and still need a look, so the whole feed family ends up consistent.

Since behavior shouldn't move, tests should pin down the existing contract. Sharing bumps `shareCount` on every row with that id. Liking raises `likeCount` by one and sets `isMeLike` to 1. Unliking lowers the count, stops at 0, and sets `isMeLike` to 0. The author toggle flips `isMeLikeAuthor` in both directions. Each changed row is notified at its index plus the header count. A case with duplicate ids, and one unliking a post whose count is 0, would cover the corners that matter most.